The message switch in the player's handler dispatches on bare integer literals such as 252, 249, 201, 260, 602 and 2021. The class already implements the MessageID interface, but the cases and the two calls to changeQualityOrLanguage ignore its named codes. A reader cannot tell which message each branch handles without cross-referencing, and a code renumbered in MessageID would silently stop matching here. Each case, and the values passed on to the player, should refer to the shared named message codes, with no change to how any message is handled.

Today handleMessage in PlayHandler gets the YoukuTVNewPlayerActivity from a weak reference and switches on msg.what using raw numbers. The intent of each case shows only in the log strings next to it: 252 logs "ON_COMPLETION", 201 logs "PLAYER_PAUSE", 602 logs "CHANGE_QUALITY", and so on. Some cases, like 249, 256, 700 and 2000, have no log line, so their meaning is hidden. The class already implements MessageID, so the named codes are in scope and can be used unqualified. The literals are probably left over from someone copying values instead of referencing the interface.

The fix is to put the matching MessageID name in each case label: ON_COMPLETION, TO_END, PLAYER_PAUSE, PLAYER_SEEK, ON_CURRENT_POSITION_UPDATE, ON_ERROR, CHANGE_ASPECT_RATIO, CHANGE_QUALITY, CHANGE_LANGUAGE, CHANGE_QUALITY_LOGIN, BACK_TO_PLAY_FROM_INTERRUPT, RETRY_NO_NETWORK, RETRY_FAILED and SERIAL_NEXT_VIDEO. The arguments to changeQualityOrLanguage get the same treatment, because that method probably compares its argument against the same codes. If only the labels changed, the literals 602 and 600 would still be out of sync with MessageID. I could instead write MessageID.X everywhere. Since the interface is already implemented, though, the short names are consistent with how the class is declared.

The main risk is a mismatch. I need to check in MessageID that every name I use has exactly the value it replaces, for example ON_ERROR is 260 and RETRY_FAILED is 2022. Java case labels must be compile-time constants, so the interface fields have to be plain static final ints. Duplicate values would fail to compile, which is a useful check. RETRY_NO_NETWORK and RETRY_FAILED still share one branch, and retryEnd still gets msg.what, so it still tells them apart. Message bodies stay as they are, including the null-obj behaviour for CHANGE_ASPECT_RATIO and the cast handling for ON_ERROR and CHANGE_QUALITY_LOGIN. Whoever sends these messages elsewhere should ideally use the same constants, but that is outside this file.

A test should send each message code through the handler with a mocked player and check that the expected player method is called. That includes pause for PLAYER_PAUSE, destroyData_EndState with ENDSTATE_CLOSE for TO_END, and changeQualityOrLanguage receiving CHANGE_QUALITY or CHANGE_LANGUAGE. For both retry codes it should check that retryEnd gets the original code.